Importing a MongoDB collection with a validator fails when an array or document field's `anyOf` has no branch declaring that field's type, for example `"anyOf": [{"minItems": 1}]` on an array. Such validators are legal. The import should read the field normally and keep applying the other fields' details, such as descriptions.

In JsonValidatorMetadataLoader, when a field has an `anyOf`, the code looks for the branch matching the field's array or referenced-document type using parseAnyOf. The existing comment already admits the flaw: if no branch carries that type, parseAnyOf returns null, and the next innerJson.get throws. A constraint-only branch like `{"minItems": 1}` has no bsonType, so this case is easy to hit. I could make parseAnyOf return the node itself, but it does not know the enclosing node. Guarding at the call site is simpler and changes nothing for callers that get a real branch. So after the branch selection, if innerJson is still null, I fall back to json, which is what the non-anyOf path already uses. I also update the comment to match.

The test should use a sample collection and a validator where `tags` is an array whose anyOf lacks a type. It should also have a sibling `name` field with a description. Loading with validator descriptions enabled should complete, and `name` should keep "Full name". That shows the bad field no longer breaks reading of the rest.